The printer settings screens decide whether a capability is present by comparing the result of printUtil.isHave(...) against a bare -1. The cut screen does this for half cut, full cut and power-on/off auto cut, and the buzzer and black-mark screens do the same. This literal is scattered through the code, and it silently drifts out of step if the "not supported" marker ever changes. The capability checks should all rely on the single marker that the print utility itself defines for "not supported". Rows and menu options should then show or hide exactly as the printer reports.

Today FunctionCutFragment stores the results of printUtil.isHave for the half-cut, full-cut and power-cut entries in have, haveAll and havePowerCut. It then compares them to -1 in five places, covering three decisions. One is whether rlCutPower is visible. Another is whether Print.setPrintCutPower is called in both save branches. The third is which options setTest puts into the cut-mode popup. The absent value is really owned by printUtil, which exposes noPrint. Comparing against -1 in every fragment couples each call site to an internal detail. A mismatch would quietly show unsupported options or skip supported ones.

I'll swap each capability comparison for printUtil.noPrint. I'm not adding a new helper such as a boolean "supports" method. That would change the isHave call shape across every fragment, while using the existing field keeps the edit mechanical. The same sweep covers FunctionBuzzerFragment for haveVolume, haveOutBuzzer and the PrintCutStatus check, and FunctionMarkFragment for have. I need to stay careful in the buzzer fragment. printBuzzerVolume != -1 there is a read value, not a capability result, so it stays a literal. Only isHave results get the new comparison. Other -1 checks elsewhere in the project still need a grep to sort capability results from ordinary values.

A test should pin down the behaviour around the noPrint value. When isHave returns printUtil.noPrint for PrintPowerCut, the power row is gone and setPrintCutPower is never called in either save path. When it returns anything else, the row shows and the write happens. In the cut-mode popup, the half and full entries should appear independently according to have and haveAll.